The activity's onActivityResult compares resultCode against the bare -1 and calls setResult(-1), and a comment is needed to explain that -1 means OK. Readers should see the intent directly from the named Activity result constant, with the behaviour kept exactly as it is.

Right now onActivityResult checks resultCode == -1 and then requestCode == 112. If the data carries a "bankinfo" extra, it parses the card, calls setResult(-1) and finishes. The only reason a reader knows that -1 means OK is the comment. Activity.RESULT_OK is -1 and DeleteBankActivity extends BaseActivity, so it is probably an Activity subclass and can use RESULT_OK unqualified, in both the comparison and the setResult call. This is the same cleanup that is happening elsewhere, such as View.GONE/VISIBLE and the LayoutParams constants replacing literals.

Behaviour does not change. The constant has the same value, so the branches fire exactly as before. That includes the existing case where a null parse still closes with OK. I'll keep the comment about request code 112 and leave that literal alone, because no named constant for it appears here. It is worth a look whether other spots in the class still use -1. A test should assert that an OK result with a "bankinfo" extra for request 112 ends the activity with RESULT_OK.